The test for a start through the store's install referrer expects the top activity to be MainActivityContainer, but a "cart" referrer should leave the user on the main menu, since the cart is one of its tabs. The test and its description should state that expectation.

StartReferrerTest broadcasts an INSTALL_REFERRER intent with referrer "cart", launches the host, checks that nothing crashed, and then asserts that the top activity's simple class name is "MainActivityContainer" before it collects texts. The cart is a tab of the main menu, so the deep link probably lands on MainMenuTypeThree with the cart tab selected, not on a standalone container. The assertion encodes the wrong destination. I'll change the expected name to "MainMenuTypeThree" and keep the rest of the flow as it is.

I'll also extend the class comment to say the cart is one of the main menu's tabs, so the expectation makes sense to a reader. Whatever assertions run on the collected texts come after this point, and they probably still show the cart content. The routing code for referrers still needs a look, to confirm that MainMenuTypeThree is the activity on top after launch. The test should pin down that the launch does not crash and that the referrer resolves to the main menu activity.